If a discovery refresh fires while the Products preference page is open and the dialog then closes, the rebuild that was queued for the page still runs. By then the table and tree are disposed, so the event loop throws and the workbench logs an error. A late discovery notification after the dialog closes should be silently ignored, and a test should guard against this.

The tools preference page base class listens for discovery changes. Its listener uses asyncExec to hand refreshContents to the display thread, because discovery runs forked off the UI thread. Nothing checks whether the page still exists when that runnable runs. If MANAGER.refresh is called while the dialog is open and the dialog is closed right after, the queued runnable meets a disposed table and tree and throws. I am guarding the runnable in ABuildToolsPreferencePage: if tblPath's table is disposed, it skips the rebuild. Removing the listener on dispose would not help, because a runnable already queued by asyncExec still runs. Checking for disposal at run time covers every page built on this base class.

The regression test goes in ProductsPreferencePageTest. It opens the page non-blocking, calls MANAGER.refresh(null), closes the dialog, then processes events. Here the workbench only logs what escapes the event loop, so an assertion would never see the failure. To catch it, the test swaps the display's runtime exception handler for one that collects into a list, and restores the workbench handler in a finally block. It then asserts that the list is empty. This assumes the listener fires and is queued before close. Probably it is, since refresh with a null monitor likely runs synchronously, but that is worth confirming.